The card editor activity has picked up a lot of small clutter. Values already read are read again from preferences. Local variables are assigned and never used, including an ImageView lookup in every image, emoji and brush branch of the save-list builders, a screen-location array, and mkdirs results. There are doubled casts, a boxed Float where a primitive fits, a C-style array declaration with a meaningless name, and a bare -1 where a named layout constant exists. None of this changes behaviour, but it produces lint warnings and makes the file harder to read. Clean it up while keeping behaviour exactly the same.

The activity reads the company logo string from SharedPrefHelper, checks that it is not empty, and then reads the same key again to pass into Utils.convertBase64ToBitmap. The "logo" branch further down does the same thing with getTextFromPrefs. I can pass the already-read local, companyLogo, in both places. That removes a redundant lookup and also guarantees the value that was checked for emptiness is the one that gets decoded.

Several warnings come from values that are never used. Every IMAGE, EMOJI and BRUSH_DRAWING branch, in both the front and back list builders and in both places they appear, calls rootView.findViewById(R.id.tvPhotoEditorText) into an imageView. That variable is never read: the ViewInCard constructors only take fields from viewInCard or the method arguments. I also need to confirm that findViewById has no side effects here. A plain lookup does not, so dropping these calls is safe. The int[] newP filled by getLocationOnScreen is never logged or used, so it can go too. The boolean result from file.mkdirs() is likewise unused. The nearby comment already says the result is deliberately not checked and that FileOutputStream will throw if the folder is missing, so I can call mkdirs() as a statement without changing any failure path. In the two drawing-cache blocks, the intermediate Bitmap bitmap exists only to be assigned to frontSide or backSide, and assigning directly reads better.

In the global layout listener, the one-element flag array is named temp and declared C-style as boolean temp[]. Renaming it to isFirstPass, declared as boolean[], matches the comment above it that describes a first pass and a second pass. It has to stay an array because the anonymous listener mutates it and a captured local must be effectively final. scaledWidth is declared as a boxed Float even though it is only ever multiplied and logged, never needing an object, so float removes needless boxing. The leftWidth and topHeight expressions contain "(int) (int)". The second cast is a no-op, so I remove one and keep the cast-then-divide order. That preserves integer division after truncation, and the worked examples in the comments (210 and 180) still hold.

In getReadExternalStoragePermissions, permissionCheck starts as Build.VERSION_CODES.BASE, but that value is only overwritten inside the SDK >= M branch and never read outside it. Declaring it inside the branch removes the dead initial value. The pre-M path still opens the gallery directly.

The center rule uses params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) with a comment explaining that -1 means TRUE. RelativeLayout.TRUE is that constant, so using it makes the comment unnecessary and I drop the comment.

No other file needs to change, and everything here stays local to this activity. Since the intent is zero behaviour change, a test should pin down the things most at risk. The first is view placement from positionX and positionY percentages, for example with height 600 and an aspect ratio of 1.75, so that leftWidth and topHeight stay 210 and 180. The second is that saved ViewInCard entries for image, emoji and brush views keep the same fields. The third is that a stored logo still decodes and an empty one falls back to logo_basic. A compile and lint pass should also confirm the unused-variable warnings are gone.